The filter in RoomLightRepository that drops lights with newer secondary configurations names its variables and comment as if they were about "name" and "mac address" entries. The values actually come from the zone and group configurations. The names and comment should say zone and group so readers aren't misled about what is compared.

The filter looks up the primary configuration timestamp for each light. It then fetches two optional timestamps, one from findLightZoneConfiguration and one from findLightGroupConfiguration. It keeps the light only if none of the non-null ones is greater than the primary. The locals are called nameTimestamp and macAddressTimestamp, though, and the comment talks about name and address entries. Someone maintaining this would likely go hunting for a name or address table that is not involved here.

I will rename the locals to zoneTimestamp and groupTimestamp and reword the comment's example to match, keeping its numbers: primary 100, zone 100, group 90 keeps the light, and group 101 drops it. The behaviour stays identical. The listOfNotNull and none { it > timestamp } logic is untouched, so missing entries are still ignored and ties still keep the light. Only this file needs editing. Existing tests, if any cover this filter, should still pass; they should pin down the tie and strictly-newer cases.